Several test classes each carry their own copy of a helper that scans Robolectric's captured log for a tag and checks message prefixes, and they have drifted apart: some count matches, some test for any, one uses "contains". One shared helper should serve them all.

Today GameAdsTest has a private helper that counts ShadowLog entries for a tag whose message starts with a prefix. BaseApplicationKotlinTest has a boolean "logged" variant, and GameEngineTest's appOpenLogged uses contains instead of startsWith. I'll put a single counting method on TestHost, next to until, because the ads tests need a count. A count also covers the yes/no callers through "> 0", so one form is enough and a second boolean method isn't needed. The Kotlin-test callers and appOpenLogged then delegate to it, and the ShadowLog imports in the ads and engine tests go away.

The one real behaviour shift is in appOpenLogged, which moves from contains to prefix matching. I still need to check that every string it gets is actually the start of an AppOpenManager message. Otherwise those assertions will quietly fail. While I'm in there, I'll move the duplicated engineRunning reflection into GameTestSupport too.